In the perpetual history order detail screen, the liquidation details call the shared number formatter through an import alias, `formatBigDecimal`, instead of its real name, `formatByScale`. The alias hides which utility is in use and makes searches for it miss this file. The code should call the formatter by its own name, with the displayed values unchanged.

The file imports `pro.talnolio.utils.formatByScale` under the alias `formatBigDecimal`. It then calls that alias on the liquidated fair price, the remaining margin (which gets the account value type name appended) and the bankruptcy price. The alias adds nothing, because the function underneath is the same. Anyone grepping for `formatByScale` to see where it is used, or to change it, would miss these call sites. The alias name also suggests a different helper that may or may not exist elsewhere.

I'll drop the `as` clause and change the three call sites to `formatByScale()`. Because the function is identical, the output strings should not change, and the fixed "100%" position rate is unaffected. Before removing the alias I need to check the rest of the file for other uses of `formatBigDecimal`, since any I miss will fail to compile. No new test is really needed. If the liquidation description already has a test, it should still produce the same formatted price, fee and bankruptcy price.